The main screen's pager, which sits under the "Latest" and "All" tabs, reports a page count but never supplies a page for either position, so neither tab shows its image grid. Each position should open its own page: the latest images on the first tab and every image on the second.

Right now CountedPagerAdapter extends a base class with the unclear name q and takes a FragmentManager-like type named j. Its only override is a(), which returns the fixed count given at construction. Nothing hands the pager a fragment for a position. MainActivity creates the adapter with a count of 2. I'm moving the adapter onto androidx FragmentPagerAdapter, using getCount() for the count and adding getItem(position). SliderPagerAdapter is getting a similar switch to the readable pager names, on app.pager.PagerAdapter rather than androidx.

getItem returns a new ImageGridFragment with the position stored as the "page" argument in a Bundle. I use arguments rather than a constructor parameter because the framework recreates fragments through the no-arg constructor, and arguments survive that. Page 0 builds the grid of the last 18 images and any other page builds the full grid. The Latest page's handling of a list with fewer than 18 entries still needs a look. The context parameter stays in the constructor, though the adapter doesn't use it. A test should check that getCount matches the constructor value and that getItem(0) and getItem(1) carry "page" values 0 and 1.